Several Robolectric screen tests each carry their own private copies of the same Compose semantics helpers. One collects the text shown under a node, and another taps the innermost clickable element that shows a label. Some tests also repeat the lookup of the NavHostFragment. The copies differ slightly in shape: some take a node, some take an activity, some take a ComposeView. Fixing or extending one does not fix the others. I want these tests to rely on one shared way to read a ComposeView's visible texts and tap a labelled element, so new screen tests stay short and behave the same.

In the bank-transfer cash-in test, texts walks a SemanticsNode. It reads SemanticsProperties.Text and recurses into the children. tap(view, label) does a depth-first search over each semantics owner's unmergedRootSemanticsNode for the innermost node that has SemanticsActions.OnClick and whose subtree texts contain the label, then invokes that action. The waits spell out the same traversal inline: banks.semanticsOwners.any { "CIB" in texts(it.unmergedRootSemanticsNode) }. The seller-landing, menu and seller-search tests keep near-identical copies keyed on an Activity through a roots helper. Some also rebuild the FragmentActivity/NavHostFragment lookup that auth.AuthScreens.host already provides. The duplication is the cause. Nothing here is broken, but every new screen test copies the helpers again.

I'm moving both helpers into the shell package next to waitUntil and waitForStart, as texts and tap, keyed on a ComposeView. A ComposeView is what every caller can name. This test already holds banks and camera as ComposeViews, and the Activity-keyed variants only differed in how they found the view. Each of those tests keeps a one-line page(activity) that finds the view. An Activity-based shared helper would bake one fragment or view-id lookup into shell, and the tests disagree on that lookup, using basemodule's composeView in one and profile's in another. So the view is the right boundary. Here the waits collapse to "CIB" in texts(banks), "Capture" in texts(camera) and "Confirm" in texts(camera). The unused semantics imports go away.

The main edge case is a null view. page(activity) returns null while the fragment is not yet on top or its view is not attached. The shared texts should probably accept a nullable ComposeView and treat it as showing nothing, so waitUntil keeps polling instead of throwing. tap keeps its "innermost clickable" rule across all semantics owners and fails loudly when no match exists, as firstNotNullOf does today. The seller-search test still imports semantics properties directly and now imports a shell nodes helper. I need to check that the shared module also exposes a flat node listing for callers that inspect properties beyond text. Menu imports it too.

The tests themselves are the check. The cash-in flow must still reach the review page after tapping CIB, Capture and Confirm. The menu and seller tests must still find their labels and navigate, which confirms the shared helpers match the old private ones.